Across the action classes and business logic, `findById` results and records put into the session are still cast to their entity type, even though the DAOs already return that type. This leaves noisy, redundant casts and compiler warnings. I'd like them cleaned up without changing behaviour.

The DAO used in `EditAtmTermTestAccessorioAction` probably returns `AtmTermTestAccessorio` directly from `findById` now. If so, the explicit cast on the lookup is redundant. So are the casts on `record` and `recordNew` when they are stored as `detail_atmTermTestAccessorio` in the session, since `setAttribute` takes an Object anyway. I still need to confirm the DAO's declared return type before dropping the cast on the lookup. If it were still `Object`, removing the cast would not compile. The same pattern appears in `EditAtmRichiesteAction`, `AjaxAction`, the assistance and template actions, and `AnAbicabBL`, including an odd doubled `(long)(long)0`. I'll clean those up together.

Behaviour must not shift. The null check on `tta` still throws and maps to "Atm inesistente". A non-numeric `accId` still fails in `parseLong` and lands in the same catch. A cast never alters a null, so nothing new can slip through. A compile of the whole project is the real test. Beyond that, the existing paths should pin down that a missing or non-numeric `accId` still yields "Atm inesistente" and that the session attribute is still set after save and insert.